The web dialog hands the user's session token to any page that calls its H5_getToken bridge handler, including pages from outside the app. Only the app's own H5 pages and API-server pages should get the token, and those pages must keep working.

Right now the H5_getToken handler in WebDialog does not check who is asking. It builds a WebInfo with status 1, fills in the token and passes it to whatever page is loaded in webView. BaseLibActivity already has isAppWebPage, which tests a URL against the app's H5 prefix and RetrofitClient.getApiBaseUrl(). I'll reuse it on webView.getUrl() rather than write a second check in the dialog, so the rule for "own page" lives in one place. When the check fails, the handler returns early and calls no callback, so that page simply gets no reply.

The catch is that isAppWebPage only knows one H5 host. The dialog's pages are also opened on other hosts of the app, so I have to add those prefixes there, or real pages would lose the token. Every caller of isAppWebPage picks up the wider list, which probably needs a look. A null URL already counts as not an app page. Tests should check that the token is returned for each app prefix and the API base URL, and that no callback happens for other URLs or for null.